When the logged-in user changes, the contact database helper is swapped out in a way that can misbehave. Concurrent callers may each build their own instance, and the previous user's database stays open and is never released. Switching users should produce exactly one new helper bound to the new user's database, with the old one closed, so connections don't pile up across account switches.

Today `getInstance` notices a mismatch between `DE.getUserId()` and the static `userId`, and clears `singleton` before it takes the class lock. Inside the lock it rebuilds only if `singleton` is null. Two threads that both see the mismatch can each null the field and each build a helper, and a caller that has just read the singleton can lose it mid-flight. The constructor keeps its `AdBookDaoOpenHelper` in a local variable, so the old database is never closed when the instance is replaced. It also writes the static `userId` before the database is opened, so a constructor that fails partway leaves `userId` pointing at the new user with no working session.

I'll keep the helper in a field and do the whole swap under the lock. Inside the lock I re-read the current id and rebuild only when it is non-null and differs from `userId`, which matches the existing comment about null ids. Then I close the old helper once the new instance is in place. In the constructor I read the id first and assign `userId` only after the session exists. Tests should check that a user switch yields one fresh instance even under concurrent calls, that the previous helper gets closed, and that the same user (or a null id) keeps the existing instance. Code that still holds the old `daoSession` during the switch probably needs a look, since its database is now closed.